The wrapper methods in `ChargeApi` have names that do not match what they do. `getChargeLog` deletes an alarm. `getChargeBalance` sets terms. `getChargeRecord` refreshes the token. `submitChargePayment` uploads an image. Anyone reading a presenter cannot tell which backend call is made without opening the wrapper, and a "get" name on a call that writes or deletes data invites misuse.

Each wrapper should carry the name of the endpoint it calls. Its parameters, return types and which client it uses should not change. Every caller and doc reference across the app should be updated so the project builds and behaves exactly as before.

Today `ChargeApi` holds two Retrofit-backed clients, `api` and `apiWithToken`, both typed `CommonApi`. Each public method takes a parameter map (or a `MultipartBody.Part` for the upload) and returns the `Single<ResponseData<...>>` from one `CommonApi` call. The wrapper names have no relation to those calls. `getChargeQuote` returns `getMarketingInfo`. `getChargeLimit` returns `getBankList`. `requestChargeBarcode` returns `getRecentEvent`. `getChargeByType` picks between `initAppV2` and `initApp` based on `useV2`. The names all share a "Charge" prefix, so they hide the real meaning. Several of them wrap writes or deletes, such as `deleteAlarm`, `setTerms`, `registQuestion` and `changeMarketingInfo`, under "get" names.

My fix is to name each wrapper after the `CommonApi` method it delegates to: `getMarketingInfo`, `deleteAlarm`, `refreshToken`, `uploadImage`, `initApp` and so on. I keep the signatures, the `HashMap<String, Any>` parameter, the `useV2` branch and the choice of `api` versus `apiWithToken` exactly as they are. That choice matters, because it decides whether the request carries the token. It is the main reason to keep the wrapper at all rather than have presenters call `CommonApi` directly.

I considered keeping the old names as deprecated aliases. The old names are actively misleading, though; `getChargeLog` deleting data is the clearest case. All callers live in this project, so a single rename that leaves nothing misleading behind is better than a transition period.

The callers all need to follow. `UserSettingPresenter` switches to `setMyInfoPush`, `setMarketingInfoPush` and `getMarketingInfo`. `MainPresenter` switches to `getAlarmCount`, `getRecentEvent` and `getMarketingInfo`. `BottomSheetPresenter` switches to `getCompany` and `getBannerList`. The inquiry presenters switch to `getInquiryList` and `getInquiryDetailList`, and the terms presenters to `getTermsList` and `getTermsDetail`. The KDoc links in `TermsPresenter` and `TermsDetailPresenter` point at the old names, so they need updating too, or the docs go stale silently. Other files change as well, so I still need to search for every remaining old name rather than trust the compiler alone for doc comments.

`ChargeBarcodePresenter` needs care. It defines a private extension, `ChargeApi.getChargeOrder(parameters: MutableMap<String, Any>)`, which wraps the map in a `HashMap` and calls the member. I rename the extension to `getBannerListV2` to match. The call site uses the named argument `parameters = parameters`, and that name only matches the extension's parameter, not the member's `params`, so the call still resolves to the extension. Inside the extension, the positional `HashMap` argument matches the member, and member functions win over extensions. So the extension calls the member and does not recurse. I should double-check that resolution once the names coincide. Some callers go through `ChargeApi.instance` and others call `ChargeApi` directly; I leave that inconsistency alone here.

Since no behaviour changes, a compile of the whole project is the main check. A focused test should pin the mapping itself. For each wrapper, it should verify that calling it with a given map invokes the same-named `CommonApi` method on the expected client, `api` or `apiWithToken`, with that map unchanged. It should also check that `initApp` calls `initAppV2` only when `useV2` is true. That guards against a mixed-up name or a swapped client creeping in during the rename.